The map renderer keeps its scroll-cache state in three static fields on RpgCanvas whose names have nothing to do with that job: cursorX, cursorY and itemIndex. They actually hold the scroll position and floor id from when the cached back buffer was last saved. Anyone reading the TileMap drawing code has to work out that "cursor" means "last cached scroll". Several frame images and an id array on the canvas have the same problem. The names should say what each field holds, with no change in behaviour.

In TileMap's draw path, the three RpgCanvas statics serve as a record of the cache. The full-redraw test compares itemIndex to floorId and cursorX/cursorY to scrollX/scrollY. A full redraw happens when backBuffer2 is null, the floor differs, or the Manhattan distance between the old and new scroll is more than one tile. Otherwise the same differences give the byte shift px/py. The four clauses that skip tiles and objects already covered by the shifted cache depend on the sign of each difference. At the end, only on a focus frame, and only if something changed, the three fields are overwritten with floorId, scrollX and scrollY. In this code they never act as a cursor or an item index.

The names are just wrong. The Chinese comment above them in RpgCanvas, about game event and interaction flags, makes the confusion worse. I'll rename them to cachedScrollX, cachedScrollY and cachedFloorId so each name matches its role at every use. I'm not moving the state into TileMap as private fields, even though it is only read and written there. Other code may still reset these statics to force a redraw, and that needs a check before I could narrow them. A rename keeps the static byte type and the package visibility exactly as they are, so layout and behaviour don't change.

The pass through RpgCanvas also turns up the kuang2 through kuang7 image fields. The names frameLeft, frameCenter and frame4 through frame7 say nothing about where each image is drawn. I'll name them after their use: portraitFrame, characterMenuBack, tabSelector, systemMenuBack, messageBoxBack and battleResultBack. I'll keep each field's static or instance modifier as it is, since callers like InventoryBar reach RpgCanvas.frame4 statically, and that becomes RpgCanvas.tabSelector. The private byte[] itemIds appears to hold skill ids in the skill menu, so it becomes skillIds. In loadStage the parameter stageId is really a chapter number; it is assigned straight to chapterId and goes into the "/m" + n + ".png" resource name. I'll rename it to chapter.

Edge cases are few, since this is a rename. I have to replace every occurrence, including the final block that writes the new cache values. If one stale reference slipped through, it would fail to compile, not misbehave, which is reassuring. The exception is reflection. The tests reach fields by string name through phone.get, so any string that says "itemIds" has to become "skillIds". I also need to search for other string lookups of cursorX, cursorY, itemIndex or the frame names in test helpers.

Other places need updating too. All the image draw calls across the UI classes must use the new names. InventoryBar is one I know about, and the rest need a project-wide search. ChapterZeroTest and ChaptersTest assert on the skill id array, so they need updating as well.

For tests, the existing chapter tests should pass unchanged apart from the field-name strings. They must still show skill ids of { 1 } and, after RIGHT, { 7, 10 }, which confirms the rename kept the data intact. A useful extra check would walk the player one tile and then two tiles on a focus frame, and then confirm two things: cachedScrollX/Y track the scroll afterward, and cachedFloorId tracks the floor after a warp. That pins down the cache bookkeeping under its new names.